The follow tab of the bottom bar should report a screen view for the "follow not set" state each time the screen resumes while no followed article is showing. Today the resume handler that is meant to send this event cannot be used from the Compose screen. It is typed against lifecycle, coroutine and result types that do not line up with the androidx and kotlinx ones the screen uses, so that state is never reported. It should accept the standard lifecycle event and coroutine scope and send the unset screen event, with its boolean flag set to true. This keeps the analytics for this state complete.

Right now ResumeEventLambda is a SuspendLambda over types whose names are unclear: an n_2 for the lifecycle event, m30.Continuation, n30.CoroutineSingletons, o30.SuspendLambda, x60.CoroutineScope, a u_2.X call at the start of invokeSuspend and Unit.a as the return value. Its logic is simple. When the event equals ON_RESUME and visible is true, it builds an EventScreen for FollowArticleListUnset, sends it through AnalyticsService, and then runs the action. Any other event, or a resume while not visible, does nothing. The logic is fine. The problem is that none of these types match androidx.lifecycle.Lifecycle.Event or kotlinx CoroutineScope, which the follow timeline composable works with. That composable wants to build the lambda inside LifecycleEventEffect(ON_RESUME) and launch it on its rememberCoroutineScope.

I'll keep the class and retype it against kotlin.coroutines (Continuation, CoroutineSingletons, SuspendLambda), kotlin.ResultKt.throwOnFailure, Unit.INSTANCE, Lifecycle.Event and kotlinx CoroutineScope. I'll also give Function2 explicit Object type parameters so the cast to a suspend CoroutineScope block compiles cleanly. I could rewrite it as a plain Kotlin lambda at the call site instead. But the screen already constructs this class directly and casts it, so keeping it and fixing its types is the smaller step. The ON_RESUME-and-visible check and the order of send before action stay as they are.

The EventScreen call needs care. Today it passes FollowArticleListUnset.instance, a run of nulls, false in the eighth position, and a trailing 0x7FFE, which looks like a defaults mask for a synthetic constructor. I'll call the full constructor with FollowArticleListUnset.INSTANCE, the same nulls, and true in that eighth slot, and drop the mask. I still need to check that EventScreen really exposes an eleven-argument constructor in that order, and which field the eighth argument is, so the true lands where it should. The composable passes null as the completion, and invoke goes through create, so I should probably confirm that create tolerates a null completion.

A test should pin down three cases. A resume while visible sends exactly one EventScreen for FollowArticleListUnset with the flag true, and then runs the action. A resume while not visible sends nothing and leaves the action unrun. Any event other than ON_RESUME also does nothing.